In the friend chat screen, a picked or captured image currently goes through a helper field on the activity, which is not the same path the chat input uses for its own sends. That leaves two routes for sending media, and the input layout never learns that media went out. An image the user picks from the gallery or takes with the camera should be sent through the chat input's own message handler as an image message. The input should then react as it does after any media send, so image sending behaves the same as the rest of the chat.

Right now ImagePickCallback has two branches. The gallery branch gets an ActivityResult, checks that the result code is -1 (RESULT_OK), that the data is non-null, that activity.helper is set and that the Uri is non-null. The camera branch, the default case, gets a Uri straight away. Both end in activity.helper.onSuccess(uri). That helper sits beside the input layout, so image sends skip the InputLayout's messageHandler, and the input is never told anything was sent. I plan to fetch the InputLayout through activity.binding.chatLayout.getInputLayout(). In both branches I'll build the message with MessageConverter.buildImageMessage(uri) and pass it to input.messageHandler.sendMessage. After that I'll call input.onMediaSent() so the input can reset its own state. Putting this in the input layout, rather than keeping a separate helper, gives text and media a single send path.

The silent-drop rules stay as they are: a cancelled result, missing data, a null handler or a null Uri does nothing. The only change is that the handler check is now on messageHandler instead of helper, and the comments will say so. The helper field on FriendChatActivity and whatever sets it probably become unused, so I need to check for other users before removing it. A test should show two things: a valid Uri from either branch leads to exactly one sendMessage call followed by onMediaSent, and a cancelled result or null handler leads to neither.